When a list row is swiped to reveal its menu buttons, every step of the drag forces a relayout of the row. The swipe should slide the row's content and buttons sideways without laying the row out again. The buttons' real positions must still be clear, so tests and clicks find them.

Today `MenuRow.setOffset` clamps the offset to between 0 and `mMenuWidth` and then calls `requestLayout()`. `onLayout` then places the content child at `-mOffset` and starts the buttons at `width - mOffset`. So the swipe position is built into the layout, and each drag step causes a measure and layout pass on the row. I want `onLayout` to place children at rest only: content from 0 to width, buttons starting at `width`, off to the right. `setOffset` will still clamp, then set `translationX` to `-mOffset` on every child. That moves them together without a layout pass. Because a later layout no longer reads `mOffset`, a layout during a swipe won't undo it.

One result is that `getLeft()` on a button now returns its resting position, not where it appears. The delete-button assertion in SearchActivityTest has to read `getX()` instead. Any other code that finds buttons by left edge probably needs a look too. Tests should swipe a row, check that the button's `getX()` lands inside the 320px width, and click it. I'll also update the class comment to say the children slide left by `mOffset`.